The model class for a building, passed between activities under the "currentBuilding" intent extra, is called RequestOptions. That name says nothing about what it holds and confuses anyone reading the activities and tests. The type should carry a name that says it is a building, with the same behaviour as now.

Several activities take the current building out of the intent with getSerializableExtra and cast it to RequestOptions, then hold it in fields named building, currentBuilding or lastOpenedBuilding. These include PositioningActivity, MappingActivity, WorldMapActivity, BuildingInformationActivity and FloorplanPlacementActivity. The tests cast the extra the same way and compare getName() against the expected venue or building id. The class name does not match its role, so I want to rename the model type to Building and leave its serialized contents and the extra key alone. Adding a Building subclass or alias would keep two names alive, so I prefer a straight rename.

Every import, field declaration and cast has to follow the rename, in the activities and in the tests. This test should keep asserting that clicking a floor starts PositioningActivity with a Building whose getName() matches the venue. Any remaining references elsewhere, such as REST client parsing or adapters, probably still need a look so the build compiles.